The tag filter screen wires its item-click handling through an import and methods with unclear, unreadable names (`g_2`, `j`, `a`) in the adapter library. They are hard to read and probably break as soon as the real library is on the classpath. Tapping a tag should keep working, through the library's normal public API.

Right now the filter adapter's click handler is attached by calling `adapter.j(...)` with an anonymous `g_2` whose single method `a(adapterView, v, position)` looks up the bean and fires the "GMH0002" tracking event. Those names are not part of BaseQuickAdapter's documented API. The same screen already imports `BaseQuickAdapter` and `BaseViewHolder` under their proper `com.chad.library.adapter.base` packages, so this one listener is the odd one out. I'll switch to `OnItemClickListener`, register it with `setOnItemClickListener`, and override `onItemClick` with the same three parameters, leaving the body untouched. Elsewhere the project is making the same kind of swap, for `DialogFragment` and `ArrayMap`, so this matches that work.

The parameter types stay the same. I still need to check that the library version in use declares `onItemClick` with exactly this signature, or the override won't compile. The behaviour must not change, including the comment's rule that a tag without a name is tracked as an empty string. A test should tap an item and confirm the right bean is used and the event fires once.